The active-store dialog maps the fetched licence response through a shared, general-purpose result mapper chosen by a numeric case. Licence handling should have its own clearly owned mapping that sits with the licence code, so it can change without touching unrelated dialogs.

Today, when the user is non-null and has a non-empty store id, ActiveStoreDialog builds a FetchLicenceParam, calls fetchLicence, and wraps the request in an ObservableMap with a v7 ResultMapper constructed with the case number 4. That mapper is a catch-all: ProductSelectDialog also uses it, with case 7, to post-process its product query. So the licence mapping is coupled to a class that other screens share. I'd rather move it into a LicenceMapper in a licence package, and keep the same case argument of 4 so the call site barely changes. I'm not trying to redesign the Rx chain, just to change who owns the mapping.

ResultMapper can't be deleted, because ProductSelectDialog still depends on it. I still need to check whether anything else uses case 4 before trimming that case from ResultMapper. LicenceMapper has to produce exactly what ResultMapper(4) produced today. The v7 import is swapped for the licence one. A test should check that the mapped licence result seen downstream of observeOn stays the same for a user with a store id. It should also check that a null user or an empty store id still triggers no fetch.